In the accounts dashboard refresh logic, both the PFM-enabled branch and the fallback branch build a DashboardRecentsAdapter into a local called adapter1. The name tells the reader nothing. Rename it so the code says what the adapter is for, with no change in behaviour.

Inside the check on pfmEnabled and AppConstants.isTestMode, each branch calls loadDashboardData(false,0) on the Menu_EbankingActivity. It then creates a DashboardRecentsAdapter over accounts and sets it on accountsList. The PFM branch also calls loadPfmData(false). The local holding the adapter is named adapter1 in both branches. That reads like a leftover placeholder, and it hides the fact that this is the recents adapter. I'm renaming it to recentsAdapter in both places so the two branches stay parallel.

Each variable is scoped to its own if/else block, so the same name doesn't clash. The rename touches only those block-local uses. The order of calls and the arguments stay exactly the same. I'm deliberately not merging the duplicated lines into shared code. That would be a structural change and isn't part of this cleanup. No test should change, because behaviour is identical. A compile check is enough to confirm nothing else referred to the old name.